The helper classes behind the brand and filter popups in ProductsCategoriesActivity have names that describe the wrong thing. The brand popup is wired with classes whose names say "Category", and the filter popup is wired with classes whose names say "Type" and "Brand". Even the filter popup's touch listener is named after categories. Anyone reading showFilterPopup or the brand popup code is misled about which popup a class serves and what it holds. I want each class named for the popup and the data it handles, with no change in behaviour.

Right now the brand popup fills its left list with SelectableTitleAdapter. Its right list gets ProductsCategoryTitleAdapter, which shows Brand names, and the left list's clicks go to CategoryTitleItemClickListener. The filter popup uses ProductsTypeAdapter for its Menu list and ProductsBrandAdapter for the KeyValue children. Its clicks go to TypeTitleItemClickListener and TypeBrandItemClickListener, and CategoryPopupTouchListener dismisses it. None of the word "Brand" in the filter popup has anything to do with brands, and "Category" in the brand popup is equally off. The class comments already say what each class does, so the names are simply out of step with them.

I'll rename each class to match its role. The brand side becomes BrandNameAdapter and BrandGroupClickListener. The filter side becomes FilterMenuAdapter, FilterValueAdapter, FilterMenuClickListener, FilterValueClickListener and FilterPopupTouchListener. I'm renaming rather than merging the brand and filter classes into generic ones, because they hold different element types (Brand versus Menu/KeyValue) and do different things on click. Folding them together would mean behavioural change, which this work shouldn't carry. SelectableTitleAdapter and ProductsBrandItemClickListener already read sensibly, so I'm leaving them alone. Constructors keep the same parameters, and brandGroupIndex and filterMenuIndex are untouched.

Besides the call sites in the activity, each class file moves to its new name. Comments that mention the old names also need updating, such as the note in the menu click listener about who reads filterMenuIndex and the FilterValueAdapter javadoc about "acid". I still need to search the project for any other reference to the old names, including anything outside this package. There's nothing new for a test to check. The existing behaviour of both popups should stay the same: list contents, one-enabled selection and dismissal on an outside touch. A clean build is the main check.